When new mail arrives in more than one synced folder, tapping the new-mail notification should open the folder that holds the most recent message. A user who also syncs Sent Items, which the sync-folders screen allows, can get a notification for a mail that landed there after an earlier Inbox arrival. Tapping it should land on Sent Items, not on whichever folder happened to trigger the first notification. We want a regression test that pins this behaviour down for the mail sync engine.

The existing MailSyncTest cases check that new, read and deleted server mail reaches the device's email/messages provider, but nothing checks where the new-mail notification leads. The notification's content intent carries a FolderRowId extra. If it is wrong, the user taps a notification about a fresh message and sees a folder that does not contain it. Only a test will show whether the notifier keeps the folder from an earlier sync or updates it to the latest mail's folder, so I want one that covers two folders in sequence.

To set this up, I mark the Sent Items folder (folder_type=5) as auto_sync through EasEmail.Folders.CONTENT_URI, the same way the sync-folders screen does. Otherwise the engine would probably never sync it. Next I add a mail to the inbox and sync, then add one to server.store.folder(5) and sync again. I reuse the mail() helper and TestAccounts.sync(2), as the other tests here do. Running two separate syncs matters, because a single sync covering both folders would not show whether the intent gets refreshed.

For the assertion I read notification id 1 from the Robolectric NotificationManager shadow and take the saved Intent from its PendingIntent shadow. I compare its FolderRowId with the Sent Items _id read from email/folders. The id 1 is my assumption about the notifier's id and still needs checking against the notification code. A default of -1 makes a missing extra fail clearly. The test takes no position on how the notifier achieves this.